Buttons on dialogs shown through SweetAlertDialog do nothing when tapped. A dialog built with a positive, negative or neutral button and a listener never calls that listener, and the dialog stays open. This happens on every show path, including the animated ones. Through the static show helper, a dialog missing any of the three buttons also crashes. This blocks confirm and cancel flows such as deleting a category. Where that path makes the dialog non-cancellable, the user has no way to close it at all. A button tap should run the listener the dialog was built with and then dismiss the dialog.

Today each show path first calls show() and sets up its animation listeners: DialogScaleInListener in one instance method and AnimationChainListener in the static helper. It then calls setOnClickListener(NoOpClickListener.instance) on the positive, negative and neutral buttons. The existing comment spells out the effect. Setting a listener after show() replaces the handler AlertDialog installed, and that handler is the piece that calls the builder's listener and dismisses the dialog. So every button becomes dead. The instance methods use ?. and skip missing buttons. The static helper calls getButton(...).setOnClickListener without a null check, so a dialog without all three buttons throws NullPointerException. That helper also calls setCancelable(false) after show(). A dialog it shows can then be closed by neither back, an outside tap, nor a button.

The fix is to stop overriding the buttons and leave AlertDialog's own handler in place. I considered two other routes. One is to wrap the builder's listener in a new click listener that calls it and then dismisses. That only rebuilds what AlertDialog already does, and it would need access to listeners I don't hold. The other is to make only the static calls null-safe. That fixes the crash but leaves every button dead. Removing the calls fixes both problems, and missing buttons stop mattering because nothing touches them. I'll leave comments in each method saying the buttons keep AlertDialog's handler, so nobody adds the no-op back.

With no calls left, the NoOpClickListener import goes. Other code may still use NoOpClickListener, so I need to check before deleting the class. The setCancelable(false) in the static helper stays as it is. It now makes sense, because the buttons become the intended way to close that dialog. I should also check whether any caller relied on the buttons being inert and wired its own behaviour onto them after show. If so, that caller would now also run the builder's listener and dismiss.

The test should build one SweetAlertDialog with a positive listener shown through showWithScale(false), and another with a negative listener shown through showWithTransition with an anchor view. It then calls performClick on each button and idles the main looper. It asserts that the recorded `which` values are BUTTON_POSITIVE then BUTTON_NEGATIVE, and that neither dialog is still showing. That proves both that the listener runs and that the dialog dismisses on both animated paths.